The order list screen, OrderListActivity, casts the result of findViewById to View when it looks up the underline views below the "all", "awaiting payment", "awaiting shipment", "awaiting receipt" and "completed" tabs. findViewById already returns a View, so these casts do nothing. They add lint warnings and make the setup code harder to read. The setup code should have no redundant casts and should behave exactly as it does now. The casts that really narrow the type, such as those to LinearLayout and TextView, should stay.

In the view setup of OrderListActivity, each tab has three lookups: a LinearLayout container, a TextView label, and a thin underline stored in fields such as view_all, view_wait_paymoney, view_wait_sendgoods, view_wait_receivegoods and view_alreadycomplete. The underline lookups are written as (View) findViewById(...). Because Activity.findViewById returns View, that cast is an identity conversion. It adds no type information and cannot fail. It is pure noise, and lint and the IDE flag it as a redundant cast.

The fix is to drop the (View) prefix from those five assignments and leave everything else alone. I keep the (LinearLayout), (TextView) and (PullToRefreshView) casts. Those are real downcasts, and the fields are probably declared with the narrower types. Removing them would break compilation on older compile SDKs where findViewById is not generic. Switching all lookups to the generic form would be a broader change that depends on the compile SDK level, so I don't attempt it here. The underline fields are presumably declared as View. If any were declared as a subtype, the existing (View) cast would already fail to compile, so the fields must accept View and there is nothing to confirm. The comments stay unchanged.

Nothing else has to change: no layouts, no listeners, and no other files. Behaviour is identical. At runtime the same objects are assigned and the same IDs are looked up. There is no meaningful new unit test here. The check is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that switching tabs still moves the underline as before.